In the service record list, after a city search, records loaded or cleared later don't reach the full list. When the search is cleared, records fetched during the search are missing, or stale records remain. Loading and clearing should always update the complete record set, whatever filter is active.

The adapter keeps two references. olist is the full set and list is what is displayed. In the constructor they point to the same ArrayList, so adding through list also fills olist. SearchCity replaces list with the result of Search, and after a non-empty search that is a separate list. From then on clear, add and addAll write to list, so they touch only the filtered view. olist never sees the new data, and the next empty search brings back an out-of-date full list. Pointing these three methods at olist makes the full set the single place where data is written. The existing comments become wrong, so I'll update them too.

The catch is that during an active search, newly added records won't appear until the user searches again. The callers probably need a look, to re-run the current filter after loading. A test should search for a city, add records, clear the search and check they all appear. It should also check that clear() during a search empties the full set.